The parameters in the Relationship wrapper have type-derived placeholder names such as paramObject and paramAutomationException. Those names say nothing about what is passed. They should be renamed to short, conventional names that describe the argument, matching the other generated wrapper classes. Behaviour and public signatures must stay the same.

In Relationship, equals, the wrapping constructor and the private passThrough helper all take parameters named after their types, paramObject and paramAutomationException. The logic is clear enough. At design time, equals falls back to super.equals. Otherwise it returns false when getJintegraDispatch() is null and delegates to the proxy's equals in all other cases. The constructor builds an IRelationshipProxy from its argument, and passThrough hands the exception back unchanged. The placeholder names are what make the code hard to read. The sibling wrappers such as TinEdgeArray, TinEdgeEnumerator and TinImporter are getting the same treatment, so I want the names to agree across classes: obj for the Object arguments and e for the exception.

This is purely a rename. Every use inside each body has to change along with its parameter, or the code won't compile. Parameter names are not part of the Java binary signature, so callers are unaffected. The explanatory comments don't mention the old names, so they can stay as they are. No new test is needed. The existing equality checks at design time and at runtime, including the null-proxy false result, should still pass as before.